The scale-event subject's singleton accessor is named `getInsten`, which is misspelled and does not match the `getInstant` accessor used by `AppStateContext`, `BaseFragmentActivity_help` and `ModelHisData_help`. Rename it so every singleton is reached the same way and callers stop tripping over the odd spelling.

`ConcreteSubject` exposes its lazily created, double-checked singleton through `getInsten`. Other helpers in the project, such as `AppStateContext`, `BaseFragmentActivity_help` and `ModelHisData_help`, use `getInstant`, so this one stands out and is easy to mistype. I'll rename the static method to `getInstant` and keep its body unchanged. I won't leave a deprecated `getInsten` alias, because every caller is in the project and a second entry point would keep the inconsistency alive.

The rename is only safe if every call site moves too. That means `BaseInterfaceActivity`'s wake, sleep, disconnect and close-Bluetooth forwards, `MeasureActivity`'s `addObs`/`removeObs` in setup and `onDestroy`, `UtilsFat`'s `dataChangeUpdateSqlite` notification, and the tests in `ScaleTestBase` and `MeasureTest`. Any remaining reference shows up as a compile error. The existing `MeasureTest`, where an observer removes itself during `scaleWake`, should still pass without any change in behaviour.